In PricePopupWindow.setPriceRange, the local variables that hold the converted slider positions are named min2 and max2. These names say nothing about what the values are, so the method is harder to read than it should be. The variables should get descriptive names, and the method's behaviour must stay exactly as it is.

setPriceRange takes a price range and turns each bound into a slider position. It divides min by 10000. For max it uses 35 when max is Integer.MAX_VALUE, and otherwise divides by 10000. If both positions match savedMin and savedMax it returns early. If not, it stores them and calls priceSeekBar.setProgress. The names min2 and max2 read like second copies of the price bounds, when they are really slider progress values. That is easy to misread, because the parameters min and max sit right next to them.

I'll rename them minProgress and maxProgress. That matches the setProgress call they feed, and it keeps them apart from the price parameters. Renaming savedMin and savedMax too is tempting, but they are fields and probably used elsewhere, so I'll leave them. The arithmetic, the MAX_VALUE special case and the early return stay as they are. The existing comment about truncation still holds. No test changes are needed. Any existing test of the 150000 → 15 and MAX_VALUE → 35 mapping should still pass.